The network fetch helper and the screens that use it refer to the lifecycle live-data type and its methods by short, unclear names. That makes it hard to see where results are posted and observed. I want the standard, readable names used throughout, with behaviour unchanged.

FetchEntityCoroutine.run() takes a live-data holder of the unclear type f0_2 and calls its method f three times. It first publishes LoadingResult.INSTANCE. On success it publishes SuccessResult or the business-failure result. On a non-cancellation failure it publishes ErrorResult wrapping ApiException. I take f0_2 to be MutableLiveData. Because run() is suspend and the block may resume on any thread, f here is probably the thread-safe post method. So I name it postValue and do not switch to setValue, which would have to run on the main thread. Keeping the same operation leaves behaviour as it is, including the way postValue coalesces, where a quick Loading may never reach observers.

Callers must move too. MainActivity declares MutableLiveData local variables, uses observe, and uses setValue, and it uses PrefsStore for preference access. Other users probably still need a look. A test should check the emitted sequence: Loading followed by a success or error result. It should also check that a CancellationException posts nothing after Loading.